When the backend can't be reached, tapping the receipt download on an order row doesn't end cleanly: the progress dialog should close and the user should see the same "Failed to download order receipt" toast as for a failed download. The cart's empty view also only appears once loading finishes, so checking it right after opening is unreliable.

Today the receipt test covers only a backend that answers with a failure. That path shows the "Failed to download order receipt" toast, closes the progress dialog, and leaves no btn_go_to_download. The case where the request never reaches the backend is untested, and probably not handled. A connection failure likely travels a different path than an error reply, so the dialog may stay open and no toast may appear. I want both cases to end the same way. The fix is probably in the download/network layer, which other files touch, for example a reply with no body now ends as an error.

In the test I reset ShadowToast, stop the backend, and click the same row child. Then I wait for the toast and assert that the latest dialog is not showing. I restart the backend in a finally block so later tests aren't broken. Separately, the cart's empty view is set asynchronously, so I wait for it with waitUntil instead of asserting it immediately.